Every dialog in the launcher (create folder, widgets, PIN, empty recycle bin, recycle bin properties) builds and shows its AlertDialog the same way: wrap the context in the AlertDialogCustom theme, then on dismiss cast the context to MainActivity and restore its full-screen flags. Each copy carries its own RestrictedApi suppression. When a dialog is shown from any other context, the cast fails as soon as the dialog closes. The dialogs should share one themed, flag-restoring behaviour. They should also work from contexts that are not MainActivity.

Today CreateFolderDialog.showDialog builds its AlertDialog.Builder on a ContextThemeWrapper with R.style.AlertDialogCustom. That requires @SuppressLint("RestrictedApi") because the wrapper comes from androidx.appcompat.view. It then creates the dialog, installs an OnDismissListener that calls ((MainActivity) context).setFlags(), and shows it. WidgetsDialog, PinDialog, EmptyRecycleBinDialog and RecycleBinPropertiesDialog repeat those same lines. The unconditional cast is the real hazard: any caller passing a context that is not MainActivity gets a ClassCastException when the dialog closes.

I'm moving this into a small final helper class in the dialog package, named Dialogs. Its builder(context) returns the themed builder, so the lint suppression lives in one place. Its show(context, builder) creates the dialog, attaches the dismiss listener, shows it and returns the AlertDialog. The listener calls setFlags only when the context is an instanceof MainActivity. The helper must return the dialog because CreateFolderDialog and PinDialog replace the positive button's click listener after show(), so a refused name or wrong PIN keeps the dialog open. That ordering has to survive, and I keep the comment explaining it. I considered a base dialog class, but these classes share nothing else, so a static helper is lighter.

The SuppressLint and ContextThemeWrapper imports in each dialog become unused. EmptyRecycleBinDialog and RecycleBinPropertiesDialog also no longer need the MainActivity import, and the latter no longer needs DialogInterface. I also make folderImageName public, probably because code outside this package needs the drawable name for a folder image index. Tests should confirm the AlertDialogCustom theme still applies, that flags are restored on dismiss under MainActivity, that nothing throws under another context, and that a rejected folder name leaves the dialog showing.